The team tests in CreateTeamTest repeat the same long sequence twice. Each time they open a tapped team's page, wait for its edit menu, choose 编辑 and take over the edit screen. One of them also drives the map picker by hand with touch events. A near-identical map-picking routine already lives privately in the activities' CreateEditTest. The duplication makes these tests hard to read and easy to let drift apart. I want both flows written once and shared, so each test reads as its intent. The checks they make today must stay, and the team flows should gain the map-finishing check the activities version already makes.

Right now two tests in CreateTeamTest each spell out the same path from a team page to its edit screen. They start the page with startBeforeReplies so the toolbar's first menu build comes first, then wait until the toolbar menu holds action_settings. After that they clear the started intents, run performIdentifierAction on that item and start the next intent as the edit activity. Only the first test checks that the team page is finishing. The second then opens the map from iv_showmap, sends a down and up touch at 100,100 to the map view, clicks getor_go and feeds the map's result back to the edit screen through receiveResult. That last part is nearly word for word what CreateEditTest keeps as a package-private static pickMapPoint.

This is copy and paste, not one shared flow. Teams and activities are different test packages, so the team test could not reach the activities helper while it sat as a package-private static in CreateEditTest. Copying it was the easy road. The cost is that the copies already differ. The team copy skips the check that the map is an instance of MapActivity_, the check that the map is finishing, and the final waitUntil after handing the result back.

I'll move pickMapPoint up into AppTestBase as a public static, with its imports: SystemClock, MotionEvent and MapActivity_. Then both packages share the stricter version, and CreateEditTest drops its private copy and the imports it no longer needs. The page-to-edit path is only used by team tests, so it belongs in CreateTeamTest as a static editFromItsPage, not in the shared base. I could also have built one helper that goes all the way from the tap to a picked point. I'm not doing that, because the first test stops at the edit screen and then checks its fields. Two small steps compose better.

The edge case that matters is timing. The page has to be started before the replies arrive, or the edit menu item is lost in the first menu build. The helper keeps startBeforeReplies and the waitUntil on findItem, so nothing changes there. Now both tests assert page.isFinishing, where before only the first did. That is a slightly stronger check for the lat/lng test, and probably correct, since 编辑 replaces the page. The second test also gains the map checks and the extra wait after receiveResult. If it then fails, that points to a real difference in behaviour, not a fault in the helper. Afterwards CreateTeamTest no longer needs its SystemClock, MotionEvent and View imports.

Both tests should keep their current assertions. The first still checks the 修改 button, the disabled team name and the address. The second still checks that lat and lng are saved with six decimal places. The shared helpers should now also make sure the page and the map both finish, so every caller gets those checks without asking.